Two places in this activity take the parts of a comma-separated string, produced by split, and call toString() on each element before storing it. The elements are already Strings, so the call is pure noise. The assignments should read plainly, with no change in behaviour.

The first block splits allgameid on commas and assigns elements 0 to 3 to GameActivity.money, auserid, agameid and agameScore before starting GameActivity. The second block splits allgameid1 and assigns elements 0 to 2 to userId, gameId and rolename, then calls ucSdkSubmitExtendData. Each assignment calls toString() on an element of a String array. A String's toString returns the same object, so the call does nothing except suggest a conversion that never happens. I drop it and assign the array elements directly.

Nothing else needs to change, and the values passed on stay identical. Edge cases stay as they are. If the input has fewer fields than expected, the indexing still throws ArrayIndexOutOfBoundsException. The nearby comment about throwing before the submit still holds. I am not adding length checks here. A test could give known comma-separated input and check that the same fields land in the same variables as before.